MainActivity has two public static helpers, one that forwards to logEvent and one that forwards to showExitDialog. Their comment says they exist so the anonymous ad listeners can reach private members. Anonymous inner classes in Java can already call their enclosing instance's methods, so these wrappers add nothing. They also put a pointless static entry point on the activity's public surface and make every listener pass MainActivity.this around. The listeners should call the activity's own methods directly and the wrappers should go away, with analytics and the exit dialog behaving exactly as before.

Right now each ad listener's onAdClosed, for body shape, free style, my photo, photo collage, photo frame, about and photo editor, ends by calling trackEvent(MainActivity.this, id, name). trackEvent just calls activity.logEvent(id, name). The exit ad listener calls showExitDialogFrom(MainActivity.this) inside its isDestroyed() guard, and that only calls activity.showExitDialog(). The comment justifies the wrappers by access, but an anonymous class nested in MainActivity can call the outer instance's methods unqualified. That holds even for private ones, because the compiler handles access between nested and outer classes. So this is indirection with no purpose.

I'll make each listener call logEvent and showExitDialog directly and delete both static helpers along with their comment. I'm not changing the visibility of logEvent or showExitDialog. Widening them would only make sense for callers outside the class, and none exist. logEvent probably comes from BaseActivity, so the unqualified call resolves through the enclosing instance either way. An unqualified call from inside an anonymous listener does pick the listener's own method first if it has one with a matching name. The listeners here appear to be ad-listener callbacks, so I'll check that their listener type doesn't declare a logEvent or showExitDialog. If one did, I'd qualify the call with MainActivity.this.

The isDestroyed() check around the exit dialog stays as it is. It still matters, since the ad can close after the activity is gone. The event ids and names passed to logEvent stay exactly the same, so analytics output doesn't change. Calls like PermissionHelper.requestStoragePermissions(MainActivity.this) and the intents built with MainActivity.this stay too. They genuinely need the activity reference as an argument.

Since both helpers are public static, I need to search the rest of the project to be sure nothing outside MainActivity calls trackEvent or showExitDialogFrom before I delete them. No other file is supposed to change, so I expect no hits. A test should confirm two things. First, that closing each ad still logs the same id and name pair once. Second, that the exit dialog appears when the exit ad closes while the activity is alive and doesn't appear after the activity is destroyed.